The cart controller extensions, updateMultipleEntries among them, declare their results with an unclear type, y_2, imported from the package Il. That makes the signatures hard to read and awkward to call. They should show plainly that they return Retrofit responses, so callers can use the standard Response API.

Right now updateMultipleEntries returns y_2<CartModification>? and simply passes on whatever service.updateMultipleEntries gives back for a MultipleUpdateCartRequest built from the entries. The name y_2 says nothing. The other controller extensions use the same type and call its members d and i, which match up with Retrofit's Response.error and raw. So this is really retrofit2.Response under a cryptic alias. I want to import retrofit2.Response directly and change the return type to Response<CartModification>?. The nullability and the body stay as they are. This only works if the service method already returns, or soon returns, a Retrofit Response, and that still needs checking.

The same swap has to happen in the sibling extensions: updateEntry, the addToCart overloads, addGiftCard, addToCartMulti, and the rest. Where E_2 appears, it becomes okhttp3.ResponseBody. A compile check across all callers should confirm that nothing still refers to y_2.